When the database migration aborts because custom plugins are installed, it throws without closing the old and new database connections. They leak, and the comment admits it. A migration against a source database with an empty objects table also fails outright instead of carrying on. Both failures should go: the connections should be closed on every outcome, including the plugin abort, and an empty objects table should not stop the migration by itself.

In migrateDatabase, checkPluginsTable runs before the try whose finally closes the connections. Its IllegalStateException for plugin ids above NON_SYSPLUGINID_START therefore skips both the rollback and the cleanup. I don't want to move the check inside the existing try. Its catch rolls back and rewraps everything as a HubException, and the abort happens before anything is written, so a rollback isn't needed and the message should stay as it is. Instead I'll open a new outer try just before checkPluginsTable and hang the existing finally on it. The old try/catch stays nested inside, so rollback still only covers the migration work, while the connections get closed on every path. The comment at the end of checkPluginsTable then needs to say that it runs before the inner try: no rollback, but the connections are closed.

Separately, the objectid query calls next() without checking the result. On an empty objects table, getInt then throws and the catch turns it into a failed migration. I'll guard the read so validObjectId only changes when a row comes back, and update that comment to match. What validObjectId holds by default, and whether later code copes with it, probably still needs a look. Tests should check three things: a max plugin id above 4097 throws IllegalStateException and leaves both connections closed; exactly 4097 passes; and an empty objects table no longer fails at the objectid read.